Status messages built from a transaction's feed action logs no longer pick up the right action. The action's identifier has moved to a different field name on the action model, so this code reads the old field. The code should match actions against the first log's action id again.

In StatusMessages, two places walk the list of Transaction.Action objects and compare each action's id with firstAction.getActionId(), where firstAction is the first Transaction.FeedActionLog. Both read the identifier through action.actionId. The action model now exposes it as id, so action.actionId no longer matches the model. That is probably a compile error, or at best a stale field, so no action ever matches. I'll read action.id in both loops and keep everything else as it is: the null check before equals, the first-log-only comparison, and moving past a match only when the handler gives empty text. I won't add a getter or an alias on the model; the model has already settled on id.

I still need to check that no other spot in this class reads actionId off an Action. FeedActionLog.getActionId() is a separate accessor and stays. A test should cover three cases: an action whose id equals the first log's action id produces its formatted message, a null id skips that action, and no match gives "".